Deleting an element from a rung sometimes removes the wrong symbol. When two elements in a row share a tag, which is common since one tag can be used by a contact, a coil and a branch, the editor deletes whichever symbol with that tag it finds, not the one clicked. The bookkeeping for the remaining elements then gets crossed between element kinds. Deletes should remove exactly the chosen element and leave the others intact. Several rung fields also drift from the saved rung data, so edits can be lost on save. Rung should also follow the renamed shared classes.

Each `RungRow` keeps parallel lists: `tags`, `kinds`, `sourceIndexes`, `typeIndexes` and `branchRefs`. It also keeps one symbol list per kind: `coilBlocks`, `contactBlocks`, `coilSymbols` and `contactSymbols`. When an element is deleted, in row 0 or in row `r`, the code removes its slot from the parallel lists. It then finds the symbol to drop by scanning the kind's list for an entry whose `tagName` or `getDescription()` equals `target`, and the last match wins. After that it rebuilds every `typeIndexes` entry by matching tags again. With duplicate tags this picks an arbitrary symbol. The rebuild can also rewrite the index of an element of a different kind that happens to carry the same tag, pointing it at a slot in the wrong list.

The slot being deleted already knows its own symbol. `typeIndexes.get(index)` is the position inside its kind's list. So I read that value into a local before the `typeIndexes.remove(index)` call; after the call it is gone. I then delete the symbol at that position. Tags could still be kept as the key with a tie-break, but any tie-break is a guess, and the index is exact.

The renumbering also has to stop depending on tags. After removing position `typeIndex` from a list, only entries of the same kind that pointed past it should move down by one. Each branch filters on its kind letter: 'a' for coil blocks, 'b' for contact blocks, 'c' for coil symbols and 'd' for contact symbols, probably matching how the branches are chosen. For each surviving position `i` at or above `typeIndex`, an entry whose `typeIndexes` value is `i + 1` becomes `i`. Walking `i` upward cannot shift an entry twice, because after a change it holds `i` and the next pass looks for `i + 2`. Deleting the last symbol in a list leaves no later entries, so nothing moves. Other kinds, such as 'z' entries, are left alone. I apply this the same way in all eight places, four for row 0 and four for row `r`.

Several fields also drift from the `RungData` model, which shares items and rows but holds copies of some scalars. `refreshPosition` has to write `pendingX` back. The branch-label step has to store `labelCounter` after it increments. Promoting `items.get(0)` to `selectedItem` has to update `model.selectedItem`. `addElement` adds an output but never records its `position` in `selectedIndexes`, so that index list falls out of step with `items`.

The rest is following renames in shared code. `Rung` should extend `LadderElement` rather than `LadderState`, and the static `idCounter` declared in it goes. The imports move from `logic.AndGate`, `ScaleSimpleBlock` and `symbol.CoilSymbol` to `LogicGateElement`, `LadderSymbol` and `ladder.symbol.CoilSymbol`. The timer and counter constructors take `elementId` from `TimerBlock.nextTimerNumber` and `CounterBlock.nextBlockIndex`. The drawing code reads `LadderState.colorMode` and `LadderState.screenWidth`, and uses `layerK.flash()` for the collision highlight. I still need to check that every other caller of the old names moved too.

A test should build a normal rung with a contact, a coil and a branch that reuse the same tag. After adding an element, it should check that `selectedIndexes` matches the outputs and that the row's `kinds` come out as expected. It should then replace and delete nodes and check that the surviving `tags` and symbol lists still line up. The key case is deleting one of two same-tag elements: the other must survive, and every remaining `typeIndexes` entry must point to the right symbol of its own kind.